When I approve the last received connection request and the requests screen closes itself, the connections screen underneath still shows the stale "Request" row and does not list the new connection. It should refresh straight away, the same way it does after answering a request from a profile.

Today ConnectionRequestFragment handles a successful answer by removing the item from `requests` and calling `notifyItemRemoved`. Once the list is empty it calls `requireActivity().onBackPressed()`. Nothing tells the connections screen below that anything changed, so its list and request row keep their old state. That screen already reloads when a "profile_request" fragment result arrives, which is what happens after an answer on a profile. I can reuse that signal instead of adding a new key or having the connections screen poll or refresh on resume. I'll post it through `requireActivity().supportFragmentManager.setFragmentResult("profile_request", bundleOf("updated" to true))` after each removal. It has to go through the activity's manager because the listener is probably registered there, not on a child manager. Posting before `onBackPressed` means the result is waiting when the connections screen comes back.

The test should open the connections screen and tap its "Request" row, then approve the only request from grace. It should check three things: the link becomes "accepted", the request strip (`con_request`) is hidden, and grace shows up in `rv_primary`.